The payment web view's 60-second load timeout is unreliable. Once any page finishes loading, later slow pages never time out, and leftover checks from earlier page starts can fire early. Each page load should get its own full 60 seconds, so stuck payment pages are still caught.

Right now onPageStarted posts a new PageLoadTimeout to the handler after 60000 ms and never cancels the ones already queued. onPageFinished sets pageLoading to false, and nothing ever sets it back to true. I infer that PageLoadTimeout probably checks pageLoading before acting, though I still need to confirm that in its class. If it does, then after the first page finishes, every later timeout does nothing. Before that happens, a check posted for an earlier start can fire less than 60 s into the current load.

The fix has two parts. onPageStarted sets pageLoading to true, then clears the handler's queue with removeCallbacksAndMessages(null) before posting the new check, so the timer counts from the latest start. Clearing everything on the handler assumes this handler carries nothing else, and I need to check that. A test should confirm three things: a page that starts after an earlier one finished still times out, a quick restart pushes the deadline back, and a finished page never fires a timeout.